RecipeDetailPage carries a leftover Bitmap import and a local bitmap variable whose only job is to pass the decoded image straight into the ImageView. This clutter gets in the way of reading the file. The image-loading code should read more directly and behave exactly as it does today.

In the detail page, I open pics/<id>.jpg from the assets using the id of the selected recipe in ReciepeList. I decode the stream into a local Bitmap, hand that to image.setImageBitmap, and then close the stream, all inside a try that catches IOException. The bitmap variable is declared outside the try and is used only once, immediately. The android.graphics.Bitmap import exists only for that declaration. I pass the result of BitmapFactory.decodeStream directly to setImageBitmap and drop both the variable and the import.

Behaviour does not change. The calls still happen in the same order: decode, set, close. A null from decodeStream still reaches setImageBitmap and leaves the view empty. A missing asset still throws before the view is touched and is still caught. I am tidying the same kind of thing in ReciepeList and DatabaseModelForLiveDB, so nothing else depends on this. A test would check that a valid id still shows its image and that a missing file leaves the view as it was.